The loyalty levels tab fragment has a private no-arg constructor. Android's fragment framework needs a public no-arg constructor to re-create fragments, so restoring this one probably fails after process death or a configuration change. Make it restorable by the framework, while newInstance remains the intended way to create it.

UsCoAdvancedLoyaltyPointsLevelsTabFragment extends BaseAdvancedLoyaltyPointsTabFragment and declares its primary constructor private. The KDoc says this is deliberate, so that newInstance is the only way to build it. The catch is that the FragmentManager re-instantiates fragments by reflection through a public no-arg constructor when it restores state. With a private constructor that path probably throws an InstantiationException, so the tab crashes after rotation or after the process is killed in the background. Because the class passes through arguments set in newInstance, a public constructor loses nothing: restored instances still get their Bundle back.

The simplest fix is to drop the private modifier rather than write a custom FragmentFactory, which would be much heavier. I'll reword the KDoc so it still points callers at newInstance and explains that the public constructor exists for the framework. The base class and any sibling tab fragments probably need the same check. A test should recreate the fragment through a FragmentScenario and confirm that it restores without crashing.